P2pCreationRequest checks its constructor argument and compares frequencies through helpers on kotlin.ExceptionsKt. This is a plain Java class, so it should use standard Java null checks and equality instead, keeping the same behaviour and dropping the dependency on Kotlin internals.

Today the constructor calls ExceptionsKt.checkNotNullParameter("mode", mode), and equals compares frequencyMHz with ExceptionsKt.areEqual. These are the only uses of kotlin.ExceptionsKt in the class. Both map directly onto java.util.Objects. Objects.requireNonNull(mode) still throws a NullPointerException on a null mode, though without the parameter name in the message. Objects.equals handles a null frequencyMHz on either side and then falls back to Integer.equals, so two requests with null frequencies stay equal. The mode comparison by identity does not change. I keep the one-argument requireNonNull rather than adding a message, so this class matches the other classes being converted the same way, such as RememberedRoute and WirelessRouteMemory.

I should probably check that hashCode in this class does not also call a Kotlin helper. A test should pin down three things: a null mode throws NullPointerException; requests with equal or both-null frequencies compare equal; and a null frequency never equals a non-null one.